The album share-link tasks pass the share-create type to RequestParams.forShareCreate as bare integers (16, 10, 1, 3, 0). Readers can't tell what each number means, and a mistyped value would slip through unnoticed. Each call should state which kind of share it requests by name.

In InviteFamilyH5LinkTask, the call to RequestParams.forShareCreate passes 16 as the type, then 0 and no photo ids. The comment says this task differs from the other album tasks only in those arguments. The sibling tasks pass 10, 1, 3 and 0 as the type. Nothing at the call site says that 16 means the H5 family-invite album share. I want the share-create types declared as named constants on RequestParams, the class that consumes them, and each task to refer to its own. For this file that is SHARE_CREATE_TYPE_ALBUM_H5, and the comment should name it too. That beats a per-task local constant, which would scatter the values again.

The integer sent must not change. SHARE_CREATE_TYPE_ALBUM_H5 has to equal 16, and the other constants have to equal 10, 1, 3 and 0 for their tasks. A test should pin each constant to its old literal so a later edit can't silently alter the request. I also need to check whether forShareCreate or anything else compares against these literals.